Routers and scopes in the app take the screen stack as a type named `f_2` from `com.uber.rib.core.screenstack`. That name tells readers nothing about what the dependency is. Every consumer, `FacilityReviewsRouter` among them, should refer to it by the readable name `ScreenStack`.

Right now `FacilityReviewsRouter` imports `com.uber.rib.core.screenstack.f_2`. It stores it in a mutable `screenStack` field and receives it through its package-private constructor next to the scope, view and presenter. The class comment says the router's only navigation is popping the current screen off that stack. Anyone reading the field type still has to go look up what `f_2` means. The same opaque type appears in many Kotlin and Java routers, scope interfaces and builder signatures, so the rename has to reach all of them together. A single file left behind would fail to compile.

I'm keeping this edit to a pure type rename: the import, the field declaration and the constructor parameter. The field stays non-final, because changing that belongs to a separate cleanup. No behavior changes, so the main check is that the project compiles. I still need to confirm that the DI wiring and any scope methods providing the stack now use the renamed type everywhere. Existing router tests should pass unchanged.